The file chooser item can't be built from what a file lookup or content query actually returns: a path or a content uri, a name, an optional extension, a validity flag, a size given as decimal text, and a timestamp. Callers need to build items straight from such results. Items built this way must show a readable size and the correct icon even when the size text is missing or malformed.

Today FileChooserItem carries an icon resource, flag bytes, four strings and a long timestamp. Parcel reading has to keep that exact order. There's no way to build an item from raw lookup data, where the size arrives as a string and the path may be absent because the entry was found by uri. I'll add a constructor taking path, name, uri, extension, a valid flag, a size string and lastModified. Keeping it in this class means every caller formats the size and picks the icon the same way.

For the edge cases: a null path falls back to the uri's text, and if both are null the path is null. A null or non-numeric size becomes 0 bytes, then goes through StringUtil.readableFileSize. An empty extension is taken from the name via NirvanaFileUtil.getExtName. An invalid entry gets mIsFile false. Tests should cover uri fallback, bad size text, and extension inference for the icon.